ImClient callbacks get lost whenever the game's GL surface view does not exist yet, or no longer exists. The reflective handoff to the GL thread fails, so users miss replies and updates. When there is no surface view, callbacks should still be delivered on the calling thread.

Right now, when both the getInstance and queueEvent handles resolve, I call getInstance statically and pass its result straight to queueEvent.invoke. If no surface view exists, because it has not been created yet or has already gone, getInstance probably returns null. Invoking an instance method on a null receiver through reflection throws a NullPointerException. That is neither IllegalAccessException nor InvocationTargetException, so the catch that would run the callback inline never sees it. The exception escapes and the runnable never runs.

I'd rather check for a null instance explicitly and run the runnable on the current thread. Widening the catch to take the NullPointerException would also work, but it would log a spurious failure and could hide real errors. The case where the handles themselves are missing keeps its existing handling. I'll also update the comment to say that the surface view has to exist for the handoff to happen. A test should call the handoff with no surface view and pin that the callback still arrives.